The view-binding classes for our screens (activity_main, activity_login, activity_identity_verification, activity_account_transfer and others) do their child lookups through project-local helpers in the `views` package. Some use one helper and some use another, though the lookup they need is the same. We want every binding to do its lookups through the standard AndroidX view-binding lookup that generated bindings normally use. That keeps the behaviour consistent across screens and removes our dependence on in-house helpers for something the library already provides.

Right now `ActivityMainBinding.bind` resolves each child (blurView, bottomNavigationBar, loadingLottie, transferButton, viewPager) with `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result and breaks out of the `missingId` block on the first null, so the failure reports the id that is missing. Other bindings such as the login and identity-verification ones do the same. The account-transfer binding instead calls `ViewFinder.findViewById`. Having two local helpers for one job is the inconsistency I want gone.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of both helpers. The signature is the same (root view, id), so nothing else in the bind logic moves. The casts, the null checks, the `id` bookkeeping and the nested `LoadingLayoutBinding.bind` on the loadingLottie include all stay as they are. The coordinatorLayout is still the root itself and is not looked up. I am not rewriting these classes around a different pattern, because the labelled-block structure already gives the "first missing id" error message we want.

Every binding that imports `views.ChildViewFinder` or `views.ViewFinder` needs the same swap. The module needs the viewbinding dependency available, which I should confirm in the build config. Once nothing references the helpers, they can probably be deleted. I am not sure `ViewFinder.findViewById` searched exactly like the AndroidX lookup, so account transfer needs a closer look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id throws naming that id, and that one with a wrongly typed widget throws ClassCastException.